SignedRequester builds its signed multipart POST requests through single-letter OkHttp calls such as Request.Builder().a(url) and CacheControl.a. This makes the intent unreadable. Those calls should use OkHttp's real API names instead, so the code reads clearly and works against the standard OkHttp library. Request behaviour should stay the same.

Both multipart senders in SignedRequester add each part to a builder. They then build the request with a chain of calls, three of them named only "a": one for the url, one for the body and one for the build, with cacheControl(CacheControl.a) and tag in between. The ByteArrayCallback path and the StringCallback path both pass false as the no-cache flag. The code is probably meant to force a network fetch and post the multipart body, but the single-letter names hide that. Other classes in the project are moving to the real OkHttp names at the same time, such as Request, Response, CacheControl and Callback, so this file has to follow or it will no longer compile against that API.

I will spell the chain as url, cacheControl(CacheControl.FORCE_NETWORK), post and build. I also need to fix the comment that names CacheControl.a. I am assuming the old single-letter calls match these names one for one. The order of the chain implies it, and the matching names in ResponseCallback2 support it, but I should still confirm it. A test should check that each request is a POST to the given url, carries the tag, uses the FORCE_NETWORK cache control and has the multipart body. It should also check that the callback gets false as the no-cache flag.